The mapping helpers that turn Mimero GraphQL results into app models (held balance, net-pay loans, draw summary, pay-calendar filter options) only accept our own ApiResponse wrapper. The generated queries now come back as Apollo responses, so callers cannot hand those results straight to the mappers. I want each mapper callable directly on the Apollo response for its query. Every current result must stay exactly the same, including the empty, zero-balance and empty-list fallbacks. That way the screens keep showing the same data without an extra conversion step.

Right now there are four extension functions, toHeldBalance, toLoans, toBalanceSummary and toFilterOptions, each declared on ApiResponse<SomeQuery.Data>. Each one reads only the nullable data property. A missing lbaWareHeld gives MimeroHeld.empty(). toLoans has no early return, so missing net-pay data gives an empty loan list and zero totals. A null anywhere in the regularDraws chain gives MimeroDraw.empty(). A missing payCalendars gives an empty list. The query classes are moving onto Apollo's Query interface, so the object callers actually hold is an ApolloResponse. It no longer matches these receivers.

I could keep the wrapper and add a conversion from ApolloResponse into ApiResponse, or overload each mapper for both types. Either way, two response types would stay alive for no benefit. The mappers touch nothing but data, and ApolloResponse exposes a nullable data of the same shape. So I'll change the receiver type and the import and leave the bodies alone. That is how the portal and loan-document mapper files are moving too. The pay-calendar Data class now declares payCalendars as a nullable list of nullable entries. That matches what toFilterOptions already reads and its note about null entries inside the list.

I still need to check that nothing else in this file uses the old ApiResponse import, and that every call site now passes the Apollo response. Tests should build ApolloResponse values for each query and pin the fallbacks. Null data should give the empty() sentinels for held and draws, zero totals with no loans for net pay, and no options for the calendar. Held data present but without a summary should give zero balances. A calendar list that holds a null entry should keep its current handling.